Video compression reports a task as complete the moment it starts, before any output file exists. Anything that reacts to completion, such as UI, the queue or follow-up handling, can act on a missing or half-written file, and a run that later fails has already been announced as done. A task should be reported complete only after its output file has been fully written, and not at all if processing throws. The video compressor should also use the processor's readable builder API and the shared app instance, and override the queue's current per-task hook.

Right now `executeTask` switches to the main dispatcher and calls `task.complete()` as its first statement. Only after that does it build the processor, through a chain of unclear calls (`e.b(MicroficheApp.instance).r(...).u(...)`, then `t`, `s`, `p`, `q` for the options). It then joins the job from `observeCallback`. Because the join comes after completion, "complete" says nothing about the output. If the work throws, `runCatching` turns it into a failed Result, but the task has already been told it succeeded.

I'll move `task.complete()` to after `b.observeCallback(this, task).join()`. The join already keeps the coroutine suspended until the processing on `Dispatchers.IO` ends, so completion will follow the write. On failure, the exception skips `complete()` and reaches `onFailure`, which logs. Whether the task is also marked failed there still needs a look. I'll build the processor with `VideoProcessor.processor(BaseApp.instance).input(...).output(...)` and the named `outWidth`, `outHeight`, `bitrate` and `frameRate` setters. I'll keep the `Int.MIN_VALUE` "unset" checks so only options the builder changed are passed on. The `MicroficheApp` import goes away. The override becomes `processTask`, probably to match the queue base class. That base class, and the engine helpers `observeCallback` and `toMediaMetadata`, need to agree with this file.

A test should check that `complete()` is called only after the processor finishes and the output path exists, and never when processing throws. It should also check that options left at `Int.MIN_VALUE` are not forwarded to the processor.